Several list adapters each carry their own private copy of the same small helper that turns a possibly missing text field of a row into an empty string. The duplicates can drift apart. Adapters should rely on one shared helper with identical behaviour.

Right now this materials adapter has a private static testo(ContentValues, String). It returns "" when getAsString yields null and the value otherwise. It fills the quantity, the product ("code - name") and the unit-of-measure fields with it. The points-of-access and start/stop detail adapters hold byte-for-byte copies. UtilityDati already has an equivalent testo, but it is private. That version also returns "" when the row itself is null. I will make that one public with a short doc comment and delete the local copies rather than introduce yet another helper.

Callers go through Utility, which probably inherits from UtilityDati; I should confirm that before relying on it. For rows that are not null, the output is the same as before. A null row now yields "" instead of a NullPointerException.

A test should pin down three cases: a missing key gives "", a present value passes through unchanged, and a null ContentValues gives "".